SearchActivity no longer builds against the reorganised project. The loading dialog now lives in a dialogs package. The native ad binder's entry point for the search screen's ad frame goes by a different name. The city-row layout's delete button has a new view id. The search screen should compile and behave as before: show its native ad, and ask for confirmation when a row's delete button is tapped.

SearchActivity still imports LoadingDialog from the old c package. It calls NativeAdBinder.loadNativeAd for the saNativeAdsFrameLayout frame. In the item-click handler it compares the clicked view's id against R.id.deleteItemimageButton to choose between confirmDeleteWeather and selecting the city. All three names moved elsewhere in the project. LoadingDialog is now a plain Dialog subclass in the dialogs package. Its callers use Dialog's own show, isShowing, hide and dismiss, and it is not cancelable. So I only need to repoint the import, assuming this activity uses it through those methods. That still needs a look. The ad call becomes NativeAdBinder.showBanner with the same five arguments, and the row check uses R.id.lcwImageDelete.

I keep the edits to renames rather than touching the click logic. If the delete id does not match what the row layout actually inflates, every delete tap quietly selects the city and closes the screen. So I should confirm that lcwImageDelete is the id in the row layout and that the adapter forwards that view to this click handler. I also need to check that showBanner takes the same parameters and AdStyle.NORMAL. A test should pin down two things: a tap on the row's delete button opens the confirmation, and a tap elsewhere in the row selects the city and closes the screen.